The utility classes in com.evnenex.dol.util use mixed naming: ResUtils, ScreenUtils, StringTable, SettingUtils and SpUtils. The names are inconsistent and some don't say what the class does. We want consistent, descriptive names across the codebase, with every caller updated so the app builds and behaves exactly as before.

SearchResultAdapter depends on two of these utilities. Its constructor reads the screen width through ScreenUtils.getScreenWidth(context). setHolder_SearHolder loads each item's cover through ImageLoader.display, passing ResUtils.getContext() together with the placeholder R.mipmap.k22innately_shape. Because ScreenUtils becomes ScreenUtil and ResUtils becomes ResourceUtil, this file has to switch both imports and both call sites. It also has to keep the method names getScreenWidth and getContext unchanged so that behaviour stays the same. I'm not touching ImageLoader.

This is a project-wide rename, not a set of deprecated aliases. Keeping the old class names alongside the new ones would leave two spellings in use, and the goal is a single, consistent name for each class. That means every other caller moves in the same pass. The dialogs move to ResourceUtil, ScreenUtil and StringResolver, and the search fragment moves to ActivityLauncher, PreferenceStore and JsonParser. I still need to search the whole project for leftover references. No logic changes here, so a clean compile is the main check. A quick UI pass should confirm that covers load and the adapter gets the correct screen width.